The phone-contacts test installs its own fake device phone book: a content provider, registered under the contacts authority, that always returns the same four people. Any other test that opens a screen reading the phone's contacts either gets no phone book at all or has to copy this setup. I'd like the test host to give every test a phone with a few contacts already in it. A test should also be able to add its own entries, for example the current user's number, so that contact-reading screens act the same way in every test.

Right now PhoneContactsTest defines a nested PhoneBook ContentProvider. Its query returns a MatrixCursor with DISPLAY_NAME and NUMBER columns and four fixed rows: 王五, 赵六, 孙七, and "我" with 13800000485. The test that checks registered numbers are offered as friends calls Robolectric.setupContentProvider for ContactsContract.AUTHORITY itself, then starts the host. So the phone book belongs to a single test, and its data cannot change without editing the provider.

I'll move the provider into Host. Host registers it during setup, next to its other shadow configuration, and exposes a mutable contacts list that already holds the three strangers. The one entry specific to this test, "我" with 13800000485, isn't a generic stranger; it's the logged-in user's own number, matching the mobile in the EXTEND JSON the test writes. So the test adds it itself after imStart, using host.contacts += "我" to "13800000485". The provider is created by the framework, not by Host, so it can't hold a reference to the Host instance. It has to read a shared phoneBook list, which Host points at its own contacts list when it is built. Because query builds a new cursor from that list on every call, entries added after startup still show up.

A couple of edge cases. The shared phoneBook list is reassigned each time a Host is created, so the last Host constructed wins. That is fine while tests create one host at a time. Entries have to be added before the contact screen queries them, which is why the test adds "我" right after imStart, before it taps into the contact list. The existing assertions keep pinning the behaviour that matters: numbers with spaces or dashes still match registered users, and the user's own number is recognised as the user. After the move, the Android provider and cursor imports and the Robolectric import in this test are no longer needed.